When a group is mapped to several servers, the EIS Staff and Result tabs do not reliably show the combined rows of every mapped server. The last server's request waits ten seconds before going out, and only that server's reply draws the screen. Both tabs should show all servers' rows promptly, the way the Fee tab already does, without a fixed wait.

Today, in StaffEISDashboard and ResultEISDashboard, the fan-out over orgGroupMappingGetLists sends every request at once except the last, which goes through new Handler().postDelayed with a 10000 ms delay. The comments say why: only the reply for index size - 1 builds the adapter from the accumulated list, so the wait gives earlier replies time to append first. That is a timing guess. A slow server is dropped, and with a single mapping the user waits ten seconds for nothing. In ResultEISDashboard, pdResult is probably hidden on that same last-index reply. I plan to post the last request without a delay and count replies per fan-out: staffReplies, staffSecondReplies and staffCountReplies in the staff fragment, and resultReplies in the result fragment. Whichever reply brings the count up to the number of servers draws, or hides pdResult, whatever server it came from. Empty replies and failures must count too, or one bad server stalls the tab. Each counter should reset with its list at the start of a round.

The test broadens the existing fee test to tap btnStaff and btnResult. With two mapped servers it should check values from both, such as txtPresentStudent and actvCount, and that pdResult is gone once txtPassCountPer shows.